The order screen's click listener still refers to the old names for the order model, the car info class and the screen binding. The rest of the app now uses the consolidated model, vehicle and databinding packages and the renamed fields: an order's car and a car's license plate. This listener should build and behave against those names. Its phone dialog should keep showing make, model and plate, and should still wire the call and close buttons. The dialog binding's phone and cancel icon slots should point at those buttons, so nothing that reads those slots finds them empty.

Right now the listener imports ScreenBinding, models.Order and vehicles.CarInfo. It reads order.carInfo in two places: first to get the phone number, which decides whether the dialog opens at all, and again to fill the details text. It reads carInfo2.plate as the last part of the "make - model - plate" string. The other classes being moved at the same time already import model.Order, model.Address and vehicle.CarInfo. They use renamed order fields such as pickupTime, createdAt and additionalInfo, and AdditionalInfoClickListener now takes AdditionalInfoBinding from bindings. So the old names here no longer line up with the types the activity and the repository hand over, and this class needs to follow them.

The fix follows the rename exactly. I change the imports to databinding.ActivityOrderBinding, model.Order and vehicle.CarInfo. The local binding type becomes ActivityOrderBinding, since that is presumably what activity.binding is declared as now. order.carInfo becomes order.car, and carInfo2.plate becomes licensePlate. I could add compatibility aliases on Order or CarInfo so the old names keep working. But that would leave two spellings for the same data, and the rest of the move clearly drops the old ones, so I update the call sites instead. The control flow stays as it is. A null binding still throws, and a missing order, car or phone still makes the click do nothing. A missing car on the second read still leaves the layout's default text, and null make, model or plate fields still print as the text null.

The one addition is on the dialog binding. Before the call and close buttons are wrapped in ClickHandler kinds 9 and 10, I set additionalInfoBinding.phoneIcon to callButton and cancelIcon to closeButton. Something that receives the binding, probably the handler or the listeners it forwards to, reads those slots by those names. Without this they stay unset. I should check what actually reads phoneIcon and cancelIcon, and confirm that the two pairs of fields have compatible types. I also need to check that no other users of Order.carInfo, CarInfo.plate or the old packages remain elsewhere.

A test should open the click path with a current order whose car has a phone. It should check that the details text reads "Toyota - Corolla - ABC-123" for those inputs. It should check that phoneIcon and cancelIcon are the same views as callButton and closeButton. It should check that the call button reaches PhoneClickListener kind 0 and the close button reaches CancelClickListener kind 0. It should also cover a null order, a null car and a null phone, and confirm that no dialog appears in those cases.